The wrong-book detail fragment in the question bank no longer matches the shared base fragment it extends: it still reaches its views through the old binding accessor, while the base fragment's binding is now exposed under a different name. The sibling review screens (mark detail, paper review, paper session) are moving to the same accessor. This fragment needs to follow, so the module builds and every review screen uses one binding name. Nothing the user sees should change: retry, previous/next, report, progress, and pager cleanup must all behave as they do today.

Right now this fragment uses `mOpenBinding` for every view access. `initView` sets the retry button's text and click handler and wires previous, next and report. `onDestroyView` unregisters `pageChangeCallback` from `reviewPager`, clears the adapter and `sessionList`, and only then calls `super.onDestroyView()`. The render path toggles `loading`, `detailContent` and the empty state. `bindSessions` swaps the adapter and callback. `showQuestion` fills in the part title, progress text, progress bar and button states. `moveToPage` and the report dialog's position callback both call `setCurrentItem` on the pager. All of this depends on the accessor that the base fragment provides.

The need comes from the base. The sibling fragments now read their views through `binding`, and some of them also change their superclass to a Hilt-generated one. So the base type these fragments share probably exposes `binding` now, and `mOpenBinding` is no longer the name to use. I still need to check this fragment's class declaration against the base it ends up extending, because the header is outside what I'm editing. Either way, every `mOpenBinding` reference here has to become `binding`.

I'm doing a straight rename at every call site. The alternative would be a private `mOpenBinding` getter that forwards to `binding`. That would make for a smaller edit, but the fragment would then carry two names for the same object, and it would drift away from the sibling review fragments, which use `binding` directly. The logic in the fragment has no reason to change. Keeping the rename purely mechanical also makes review easy: any behavioural difference would point to a mistake.

Ordering in `onDestroyView` still matters. The callback is unregistered and the adapter set to null before `super.onDestroyView()`, so the binding is still valid when it is touched. I'll keep that order, since the base probably releases the binding in its own `onDestroyView`. The bound method reference `binding.reviewPager::unregisterOnPageChangeCallback` reads `binding` as soon as it is created, which is the same as before. `bindSessions` returns early when the same list is already bound and the adapter is present, and `showQuestion` clamps the position through `ReviewPositionHelper.clampPosition`. Both read only through the renamed accessor, so their conditions stay exactly as they are.

Beyond this file, the other question bank review fragments get the same rename, and I should search the module for any `mOpenBinding` left behind. Any fragment still extending a base under the old name would stop compiling, so the build itself catches stragglers. Whether this fragment also needs the Hilt-generated superclass that its siblings now use is something to check when I confirm its header and annotation.

A test should pin down the behaviour the rename must not disturb. Tapping retry calls `viewModel.refresh()`. With a single entry, `reviewActions` is hidden, swiping is disabled and report is disabled. With several entries, previous is disabled on the first page, next is disabled on the last page, and the last page shows `question_bank_review_last_answer`. Progress is 1-based, with the bar's max equal to the entry count. A Robolectric or instrumented test that recreates the view would also confirm that `onDestroyView` unregisters the callback and clears the adapter without touching a released binding.